Layout parameters in the Slider view, and in several other views, are built with bare numbers like -1 and -2 for width and height. Readers must know that these encode match-parent and wrap-content. Replace them with the named framework values so sizing intent is obvious and consistent across the codebase.

In Slider, the container's LayoutParams and the pager's RelativeLayout.LayoutParams are both constructed with a width of -1 and a computed height based on screen width times heightRatio. The -1 is the framework's value for MATCH_PARENT, so behaviour is fine. The problem is that it reads as an arbitrary number. Someone tuning the slider could mistake it for a pixel size or change it without realising what it means. Using ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and makes the intent visible.

I keep the computed height as it is. This is purely a readability change. Slider needs ViewGroup available, which it probably already imports or needs an import for; I should check. The same literal pattern appears in AlbumActivity, BottomPopup and ThreadView. I fix those in the same pass, adding the android.view.ViewGroup import where it is missing. No test needs to change, because the layout values stay numerically identical.